In the presenter that loads VIP activity info, the code that clears the cached VIP activity group on an error or a non-zero response code passes null through an explicit cast. That import exists only for the cast. Drop the noise so the callback reads plainly.

When the VIP activity request finishes, the success callback stores baseVipActivityInfo.getData() through GlobalApp.getInstance().setVipActivityGroupInfo if the code is 0. Otherwise it passes null cast to VipActivityGroupInfo. The onError path does the same after calling super.onError. The cast is the only reason VipActivityGroupInfo is imported here, so dropping the casts also lets that import go. How the values are set and cleared stays the same.

A cast on null only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. Before I remove it, I still need to look at GlobalApp and confirm that setVipActivityGroupInfo has just one single-argument form. If it does, the plain null compiles to the same call. If it doesn't, the cast has to stay. No other files need changes. A test that drives the failing-code and onError branches should check that the stored VIP activity group ends up null, and that a code-0 response still stores the returned data.